After a restart, the saved track's source id is wrong. It holds the full "<source>_<id>" media id instead of the platform's own id, so anything that looks the song up by source and source id gets the wrong value. The saved source id should be the song's own platform id.

Today `saveSearchQueue` writes every field in one `playbackDataStore.edit` block, but it fills `KEY_SOURCE_ID` from `song.id`, the same value as `KEY_MEDIA_ID`. The media id carries the source prefix, so the restored `SavedState.sourceId` is not the platform id. The fix is to store `song.sourceId` there while keeping every field in the single edit, so a reader never sees the new song paired with the old queue unless the new queue is empty.

I am moving the edit body into a `SearchSongFillCoroutine` lambda, in the same shape as `PositionSaveCoroutine`. That lambda reads the keys through `@JvmField` aliases and reaches `json`, which becomes `@JvmField internal`. I am also settling one edge case: an empty queue leaves the stored queue and index as they were, rather than overwriting them. `PositionSaveCoroutine` and the new lambda both wrap their continuation with `Continuation.of` before calling `create`.

In `PlayerTest`, after the saved media id matches `songs[1].id`, the test should assert that `readTrack()?.sourceId` equals `songs[1].sourceId`.